When someone looks up a traceability code and the server answers with any status other than "0", the screen just closes its progress dialog and shows nothing. The user gets no feedback at all. That case should tell them the code does not exist and ask them to check it, the same way a parsing error already does.

Inside the handler, the code dismisses the progress dialog and, when type is not 1002, parses the response. When the status is "0" it starts the detail screen with the builder passed in the "builder" extra. The MyException catch reports a "填写错误" dialog. Any other status falls through silently. That is the gap: a wrong code that the server rejects cleanly produces no message at all, so the user can't tell a failed lookup from a slow one.

The simplest fix is an else branch on the status check that calls showDialogs with the same title and wording as the "code does not exist" case. A non-"0" status and a parse failure then read the same way to the user. I'll update the comment above the block to say so. The 1002 path stays as it is. A test should pin down three things: a non-"0" status brings up that dialog, status "0" still opens the detail screen, and nothing else appears in either case.